Setting a large maximum image upload size in the system parameters gives the wrong limit. For large megabyte values the byte count comes out wrong, and can even come out negative. The configured limit should turn into the right number of bytes at any size. Then the smaller of it and the file service cap is applied.

In ImageServiceImpl, the parameter value is cast to Integer and multiplied by 1024 * 1024. Only then is it stored in the long maxUploadImgSizeFormPubSysParam. Every operand is an int, so the multiplication is done in 32-bit arithmetic and only widened to long afterwards. Any parameter of 2048 MB or more overflows. The result can go negative, and Math.min against maxUploadImgSizeFormMC then hands back that bogus value as imageUploadMaxSize. The fix is to make one of the literals a long, 1024L. That promotes the whole product to 64-bit before it can overflow. I prefer this to casting the result, because a cast would come after the overflow and change nothing. It is also lighter than switching the parameter type, and it keeps the existing null and zero guard as it is.

A test should feed a parameter value of 2048 or higher along with a larger file-service cap. It should check that imageUploadMaxSize equals value × 1048576 and is not negative. It should also check that a small value like 1 still gives 1048576. Other places that turn megabyte parameters into bytes with int math probably need the same look.